The float-menu pack list screen and its detail screen use field names that no longer say what they hold. The list's RecyclerView is still called rvHumanServices, as if it showed support entries. The parsed response in both screens is the generic instanceWithJson. The detail screen keeps the item's title_id in a field called position, which reads like a list index. Anyone changing the request or the problem-report calls can easily misread these. I want the fields renamed so that each name says what it carries. Behaviour must stay exactly the same, including the intent extra keys both screens rely on.

FloatPackActivity fetches the pack list and parses it with FloatPackBean.getInstanceWithJson into a field named instanceWithJson. The layout manager and FloatPackAdapter go on a RecyclerView called rvHumanServices only when the bean is non-null and code is 1. On an item click the activity sets that item's status to 3, notifies the adapter, and starts FloatPackDetailActivity with three string extras. The "position" extra carries the item's title_id, not its index. showTip walks the same bean and sets the "Pack" tip on FloatMenu for the first item with status below 3.

The detail screen does the same kind of thing. It reads the "position" extra into a field called position, sends it to getPackDetail and reportProblem, and parses the reply into another instanceWithJson. The cause of the confusion is naming only. The view name looks copied from a human-services screen, the bean field is named after its factory method, and the detail field takes the extra key's name even though the value is a title id. Nothing behaves wrongly today, but a reader could easily pass a list index where a title id belongs.

I'll rename the fields: rvPacks for the list view, floatPacks for the list bean, packDetail for the detail bean, and titleId for the detail's id field. I'm keeping the "position" extra key and the R.id.rv_human_services view id as they are. Renaming the extra would mean changing sender and receiver together, and it would break any other place that starts the detail screen with that key. That probably needs a check across the project before anyone touches it. Renaming the layout id would reach into XML for no behavioural gain. The detail screen's comment says the "position" value keys both requests, so I'll leave that comment alone because it is about the key. The llHumanServices field in the detail screen really is the human-support entry that gm_entrance 2 hides, so that name is accurate and stays.

These are all private fields, so nothing outside each class can refer to them. Within each class I have to update every use. In the list screen that is the success callback, the click listener, initView, and showTip. In the detail screen it is initData, the intent read in setup, and problem(). If I miss one, the compiler will catch it, so the main risk is a reference hidden in code I didn't look at. The existing comments stay true after the renames.

Edge cases stay as they are, and I shouldn't "fix" them quietly in a rename. showTip still assumes data.list is non-null once the bean exists. A missing extra still sets titleId to null rather than the empty default. A non-1 code still leaves the list without a layout manager or adapter. Each of these is a separate change.

A test should confirm the behaviour is unchanged. Clicking an item should send the item's title_id under "position", its push_time under "time", and "3" under "status". The detail screen should pass that same value to both getPackDetail and reportProblem. showTip should still set the "Pack" tip only while some item has status below 3. A successful build plus one run through the list-to-detail flow should be enough.